The Jingcai confirmation screen no longer builds against the shared libraries it depends on. Several helpers and callbacks it relies on were moved or renamed elsewhere: the dialog callback method, the lottery-name and string utility packages, the message-dialog and user-id helpers, the span/text helper, and the intent builders for the home tab and copy-edit. Until the screen follows those names, the app cannot compile. The confirmation flow must keep working exactly as before: bet summary, bonus display, privacy choice, limit warnings, balance, and reservation results.

Today the confirmation activity still uses the older names for the shared code around it. The dialog callbacks override onCallback. The imports pull LotteryNames from com.sylevo.util.lottery and StringUtils from com.zentarex.common.text. Alerts go through showAlert, user ids through getUserId, and every styled span goes through spanHelper. The copy-edit and home menu actions build their intents with createCopyEditIntent and createHomeIntent. The error consumer in the bet flow calls super.a(throwable). None of these line up with where the shared code now lives. The sibling confirmation screens are being updated the same way: FootballGameConfirmActivity now overrides onButtonClick and styles text through commonHelper, and LotteryNames is imported from com.sylevo.lottery.util elsewhere. So this file is probably just one of a set that has to follow.

The cause is the API move, not any logic fault, so the fix is a straight rename at every call site. I want the behaviour to stay identical and only the names to change. There is an alternative: keep thin local wrappers, such as an onCallback that forwards, or a spanHelper alias. I'd rather not do that. DialogCallback is an interface implemented anonymously in many places, and leaving a stale method name would only confuse the next reader. The sibling activities already use the new names directly, so matching them keeps the codebase consistent.

The renames touch these places:
- every anonymous DialogCallback: the privacy listener, the insufficient-balance dialog, the two "方案金额不能超过10万" alerts raised when totalAmount >= 100000, the gold-amount dialog, the authentication dialog, and the save-result dialog;
- the two LotteryNames and StringUtils imports;
- the three showAlert calls, which become showMessageDialog: the "more than 12 selected outcomes" warning and both reservation results in exchangeBet;
- getUserId in loadBalance and exchangeBet, which becomes getCurrentUserId;
- all spanHelper uses in the balance, pay amount, bet count and expected-bonus texts, which become commonHelper;
- the two IntentHelper builders, which become getJingcaiFootballCopyIntent and getHomeTabIntent.

The super call in the error consumer becomes super.accept, with dismissProgress still after it.

Some edge cases need care. The privacy listener's branch on witch 8 and 14 has to survive the rename untouched, because 8 is also the value passed to PrivacyDialog. The gold-amount dialog still treats witch 0 as "continue betting". The authentication dialog still starts authentication only on witch 0. The save-result callback still binds the analytics alias for any button and opens the record page only for witch 0. In the error path the ordering matters: the shared handling runs first, then the progress dialog is dismissed. The balance span keeps its colours and sizes exactly, as do the "应付", "注" and "预计奖金 … 元" spans, including the single-value versus min-max branch.

Other code has to move with this. Anything else that still implements DialogCallback with onCallback, or calls the old helper names, will break the same way. The other confirmation and home screens are changing in step. I still need to check that getJingcaiFootballCopyIntent takes the same arguments, a context plus betList and playType, and that showMessageDialog keeps the message-then-title argument order that showAlert had. If the second differs, the dialogs would show their text swapped.

A test should first confirm that the screen compiles and launches. Beyond that, it should pin down these behaviours:
- choosing a privacy option updates the button label;
- more than 12 selected outcomes shows the message dialog, not the bonus-optimisation flow;
- an amount over maxBonusLimit shows the toast;
- a total of 100000 or more shows the limit alert;
- a "0000" reservation response shows "预约成功" and reloads the balance, while other responses show "预约失败" with the server message;
- the home menu item and the copy-edit action open the expected screens.